In getOwnerEmails, the local variable holding the LDAP search results is called UID and the attributes variable is called atr. Both names mislead readers about what they hold. Rename them to say what they contain, so the method is easier to maintain, without changing what it does.

getOwnerEmails runs getNEAttrByFilter against bluepages_ctx with the given filter, asking for "uid" and "mail". It keeps the returned NamingEnumeration in a variable named UID. That name suggests a single user id, but the variable is really the whole set of search results, and it is uppercase like a constant. The per-entry Attributes object is named atr, a cryptic abbreviation. Readers can easily take UID for the uid attribute value, especially since the loop also reads atr.get("uid").

I'll rename UID to results and atr to attrs, both throughout the method. This is purely a naming change. The null return on NamingException stays, the null checks on both attributes stay, and mail is still the key with uid as the value in the Hashtable. The renamed locals are confined to the method, so nothing else needs to change. The existing behaviour should still be covered: an entry missing mail or uid is skipped, and the map goes from mail to uid.